The practice screen no longer builds against the shared libraries. It calls a major-loading method on its view model, a load-service getter, a tab-layout API, a token-expired event parameter and loading/login helpers that don't match what those libraries expose today. It also overrides a selector method that nothing declares. I want the screen to compile and behave as intended. Logged-in users see their selected majors as tabs. Logged-out users see the login state. Users with no majors see the no-major page, and tapping that page should open major selection. The data binding and click handler must also work with the screen.

Right now the fragment observes two refresh events and also loads on start. When the "major" flag refresh arrives, it shows loading and calls getViewModel().loadMajors(). When the tiku-select refresh arrives and the user is logged in, it calls the same method without showing loading. On first load it checks the login_status flag in MMKV and either loads majors or calls showLoginState(). When the list comes back, a companion routine builds one PracticeCategoryFragment per valid major. It then attaches the tabs through two calls named i and g, whose meaning is unclear from the names alone. If there are none, it falls back to showNoMajorState(), which picks NoMajorCallBack or NoMajorNoButtonCallBack and shows it via getLoadService().

Several of those references probably don't resolve against the current base classes and libraries. The view model's request for the user's chosen majors is mySelectMajorNewList, so all three call sites should use it. The base fragment exposes loadService as a property, not a getter. The tab layout's real API is setViewPager with the viewpager, activity, fragments and titles, plus setCurrentTab(0), so i and g become those. The token-expired event takes isFinish rather than isClean. I keep the value false so the current screen stays open when a logged-out user taps to select a major.

openMajorSelect is marked override, but nothing it inherits appears to declare it, so I'm making it a plain function. The no-major callback still needs a way to reach it. The base fragment offers onReload for taps on a load-service callback, so I override onReload to call openMajorSelect. I prefer that to wiring a click listener into each callback layout. It also covers both the button and no-button variants through one path. Inside openMajorSelect, the logged-out case still posts the "请先登录" event and returns before opening anything.

showLoading, dismissLoading and showLoginState are used but not defined on this fragment. Loading is a host-activity concern, so I delegate to BaseVmActivity with a safe cast and "请稍候..." as the message. If the host is some other activity, the cast yields null and the call does nothing instead of crashing. showLoginState shows NoLoginCallback on the load service, which means two new imports.

The generated binding now implements PositionClickListener.PositionClickCallback instead of OnClickHandler. The layout's click expressions probably reach into the fragment through the handler object, and ClickHandler is currently an empty inner class. I give it a fragment getter returning this@PracticeFragment. I also make majors non-private so binding expressions, or anything else driving the tab UI, can read it. I'll still need to check which layout expressions actually use these before narrowing visibility again.

For edge cases: showMajorButton starts as true, so the no-major page shows the button variant before any load finishes. An empty valid-major list must end on the no-major state, not an empty tab strip. The quiet refresh must not show the loading dialog. Tests should pin down a few things. A logged-out start shows the login callback and makes no network call. A logged-in start shows loading and requests the selected majors. An empty result shows the correct no-major variant, and reloading from it opens selection only when logged in. A non-empty result sets the viewpager, selects tab 0 and sets the cache size to the number of titles.